The plugin keeps its user-facing strings (run configuration name and description, settings title, error-report texts and similar) in a holder class that is being renamed within the same messages package. Every caller still points at the old holder. They should all use the renamed one, so the build stays consistent and every label and message reads exactly as it does today.

Right now `CoverConfigurationType` imports `com.zalviren.intellij.plugin.messages.Messages`. It returns `RUN_CONFIGURATION_DISPLAY_NAME` from `getDisplayName`, returns `RUN_CONFIGURATION_DESCRIPTION` from `getConfigurationTypeDescription`, and uses `CONFIGURATION_TYPE_NOT_FOUND` as the `Objects.requireNonNull` message when looking up its own type. The same holder is used across the preferences, run-configuration, listener and telemetry-reporting code. Since the holder is moving to a new name in the same package, each of these references has to follow it. The reason for the rename is unclear from this code. It is probably meant to avoid confusion with another class called `Messages`.

Java has no import aliasing, and writing the fully qualified name at every use site would be noisy. So I'm changing the import and the qualifier at each call site, and leaving the constant names as they are. The thing to check is that every constant used here and in the other files (`SETTINGS_DISPLAY_NAME`, `REPORT_MAIL_URI`, `PRIVACY_NOTICE` and the rest) exists on the renamed class with the same value. `MessageFormat` patterns especially must keep their placeholders. The compiler will catch any reference I miss. A small test should confirm that the display name, the description and the default run configuration name come back unchanged.